The binding classes for the proposal screens look up child views through a project-local helper. Some call `util.ViewFinder` and others call `ViewBindingUtil.ViewFinder`, and both take the arguments as (id, root). The lookup should go through the AndroidX view binding library's own child-view lookup. That gives every binding one consistent, library-maintained way to find views. Each binding should still report a missing id exactly as it does today.

In the `bind(View rootView)` method of `ProposalBasicDetailsBinding`, each of `coordinatorLayout`, `divider`, `fab_layOut` and `includeBasicDetails` is fetched with `ViewFinder.findChildViewById(id, rootView)`. On a null result the code breaks out of the labelled `missingId` block. The helper comes from the `util.ViewFinder` import. Sibling bindings reach the same kind of helper as `ViewBindingUtil.ViewFinder`, so it lives in two places under two names. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when nothing matches, so the null checks and the `break missingId` flow work without change. I am dropping the local helper in favour of that call rather than folding the two local copies into one, because the library version is maintained upstream and the bindings already depend on `androidx.viewbinding`.

The one trap is argument order. The library takes (root, id), the reverse of the helper. Both arguments are typed differently (View and int), so a missed swap fails to compile. In this file I remove the `util.ViewFinder` import, add `ViewBindings`, and swap the arguments at every call. The casts and the plain-View lookups for `divider` and the included layouts stay as they are. The same swap is needed in the financial, health, other-details and add-client bindings, and probably elsewhere. Once every caller is moved, whether the local helpers can be deleted still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a root without one of the ids still reaches the missing-id path.